The island row helper in RoomActivity takes a first parameter named `komm`. The name says nothing about what it holds, which is the island key used for the "sins-" keep preference. Rename it so a reader knows what the row is keyed on. Behaviour must not change.

Today `room(String komm, String name, String line)` builds one island card. The first argument is used only to make the keep key: `Prefs.kept(this, "sins-" + komm)` decides whether the button reads "Kept" or "Keep", and `Prefs.keep(this, "sins-" + komm)` stores it on tap. The name `komm` is unclear and hides that this is the island's identifier. Other files are getting the same kind of cleanup, where parameter names are made to match what they carry. I am calling it `island` because the Javadoc already describes "One island row".

This is a pure rename of a private method's parameter. The string concatenation stays the same, so keys already kept under "sins-…" still match, and no callers need to change since Java arguments are positional. I need to make sure every use inside the method, including those in the lambda, is updated so nothing still refers to the old name. A test, if I write one, would check that a row kept before the rename still shows "Kept".